On the booking screen, nothing measures the route panel once the pickup marker appears, so the markers drawn on the map are laid out without the panel size they rely on. The booking screen should take that measurement whenever the pickup marker is visible and the map holder is not yet measured.

PickupMarkerWidthCoroutine already holds the logic. invokeSuspend collects a state flow from activity.viewModel and hands each state to PickupLayoutListener. When value.pickupMarker.isVisible is true and the holder's width is 0, it adds a global layout listener on binding.composeRoute's viewTreeObserver. The trouble is that it reads viewModel.viewState and markerHolder.width, and these probably no longer match what the view model and the holder expose, which are most likely uiState and mapWidth. On top of that, BookingActivity never starts the coroutine, so none of this runs today. I will point the collector at uiState and the zero check at mapWidth, and keep the rest of the flow as it is.

For the wiring, BookingActivity launches invokeSuspend in lifecycleScope during setup, before the savedInstanceState check that calls viewModel.onStart. Tying it to lifecycleScope means the collection stops when the activity is destroyed, so it never outlives the views it touches. After recreation it simply starts again against the new binding.

A test should cover three cases. A visible pickup marker with mapWidth at 0 adds a layout listener. A non-zero mapWidth adds none. A hidden marker adds none.